IHeartLiveStation keeps the same value in several fields at once. The display name is copied into label and stationLabel, the playable address into url next to stationUrl, and the source station into stationInfo next to station. Callers pick among these more or less at random, so any edit to one copy risks a silent mismatch with the others. The class should hold each piece of data once, and the alarm-selection, add/delete favourite and playback code should keep working exactly as now.

Right now the create factory sets name, title, label and stationLabel all to the same name. It sets stationUrl from the format string and then copies it into url and playUri. The IHeartStation-based factory assigns the same item to both station and stationInfo. So label, stationLabel, url and stationInfo never carry anything the other fields don't. They are aliases, and every reader of them could read name, stationUrl or station directly. I'll drop the four redundant fields rather than keep them as deprecated mirrors. Mirrors would keep the confusion going, and they would need the same copy-assignments in every factory. I'm keeping title and playUri because they belong to AlbumInfo, and generic code probably relies on them. The class comment lists the kept items, so it has to lose stationInfo.

The other callers move with this. The alarm-selection code in the search fragment and in selectSong should set its labels from name. The content fragment should pass stationUrl. The live fragment's add and delete favourite calls should check and read station instead of stationInfo. The null check there matters: stationInfo was only set in the IHeartStation factory, where station is also set, so checking station keeps the same behaviour for those entries. I should still look for any other reference to the removed fields, including serialization or reflection, that the compiler would not catch. A test should pin down that each factory gives name, stationUrl and station the values the old aliases had.